The note gesture listener compares against bare numbers in several places: the toolbar visibility check uses 0, the object type check uses 2, and the tool type checks on motion events use 1. These read like magic numbers and need comments to explain them, which makes the tap and fling logic hard to follow and easy to break. Replace them with the named platform and SDK values they stand for, so the intent reads directly from the code. Behavior must stay exactly the same: tap toggling of controls, text box detection, pen-only insert blocking and fling blocking.

Today the listener hard-codes several integers. In view mode, a tap hides all controls when `noteFragment.toolBar.getToolbarVisibility()` equals 0 and shows them otherwise, and a comment explains that a visibility of 0 makes the tap hide them. When the tap lands on an object, `spenObjectBase.getType() != 2` decides whether it is a text box. In the insert path, `motionEvent.getToolType(0) == 1` is explained by a comment as MotionEvent's finger type. In the fling path, `getToolType(0) != 1` blocks non-finger flings when pen-only editing is on.

Each of these numbers has a named equivalent. Android's `View.VISIBLE` is 0. `MotionEvent.TOOL_TYPE_FINGER` is 1. `SpenObjectBase.TYPE_TEXT_BOX` should be the text box type value 2, but I still need to check that against the Spen SDK the project builds with before relying on it. With these names in place the comments that decode the numbers become redundant. I will reword the visibility comment around "visible" and shorten the pen-only comment. Using `View.VISIBLE` means adding an import for `android.view.View`. `MotionEvent` is already imported.

One number I am deliberately leaving alone is `owner.canvas.toolType == 1` in the insert condition. It compares the canvas's own field, not a MotionEvent tool type. I am not sure it uses MotionEvent's numbering, so renaming it to `TOOL_TYPE_FINGER` could imply a meaning it doesn't have. It needs a separate look at how `toolType` is assigned.

Since every replacement constant has the same value as the literal it replaces, the compiled comparisons should not change. I am not reordering any conditions or touching the null checks. The `instanceof SpenObjectTextBox` guard after the type check also stays as it is, and so does the fling logic that begins from `blocked`.

Tests for this should confirm that behavior is unchanged. In view mode, a tap with a visible toolbar calls `hideAllControls`, and a tap with any other visibility calls `showAllControls`. A finger tap in pen-only mode returns false from the insert path. A stylus fling in a pen-only non-view mode sets `flingBlocked`, while a finger fling does not. A tap on a text box object is still recognized as text.